The view binding classes in app.ui.binding, including the card row binding, implement an interface named Z1.a_2 and look up each child view through a helper called Z1.b_2.a. These names say nothing about what they are. Anyone reading or maintaining the bindings has to go and find out that they mean "a view binding" and "find a child view by id". The bindings should use the standard AndroidX view binding interface and its child-lookup helper, so the code reads clearly and fits the rest of the Android toolchain. Binding behaviour must not change.

CardItemBinding holds a ConstraintLayout root and runs nine lookups in field order inside a labelled missingId block: icon, divider, badge, title, spacer, subtitle, detail, card and footer. Each lookup goes through Z1.b_2.a(rootView, id). Every result except the divider is cast to its widget type. The first null breaks out of the block, and that id is the only one named in the exception. The class also implements Z1.a_2, which is probably the contract that exposes getRoot. Both names are unclear and give no hint of their role.

The need is readability and consistency, not a behaviour fix. The natural targets are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do exactly these two jobs. I could instead rename the Z1 types in place or add a local wrapper. That would keep a private layer that duplicates a library the project can depend on, so I swap each reference directly. I add the two imports and leave the control flow, the cast types, the lookup order and the missingId break structure exactly as they are.

The edge cases to keep are in that structure. The divider stays a plain View, so any widget type under that id is still accepted. The other eight casts still throw ClassCastException when the view has a different class, rather than reporting a missing view. The first absent id still stops the remaining lookups. Before relying on this I need to check two things. First, that Z1.b_2.a really behaves like findChildViewById: searching beneath the root and returning null rather than throwing. Second, that Z1.a_2 declares the same getRoot signature as ViewBinding. If either differs, the swap is not purely mechanical.

The same substitution applies to the sibling bindings: HomeScreenBinding, OfferFormBinding, InfoRowBinding and others. Each needs the new imports, the new interface and the new lookup call. The build must also include the androidx viewbinding artifact; I still need to confirm it is on the classpath. Once nothing references Z1.a_2 or Z1.b_2, they can probably be deleted, but I will search for other users first. Any caller that holds a binding as Z1.a_2 also needs a look.

A test should inflate or construct a card row containing all nine ids and assert that bind returns fields pointing at those exact views, with getRoot returning the root. It should remove one id, for example the badge, and assert that the thrown message names only that id. It should put a non-ImageView widget under the divider id and confirm that bind still succeeds. Putting the wrong widget type under a cast id should still raise ClassCastException.